The view-binding classes call Butter Knife's helpers through unclear names such as butterknife.a.b_2 and its static method a, or Utils.a and Utils.b. These names say nothing about what the calls do. They are hard to read and probably do not match the library's public helper API. The bindings should use the library's real, descriptive helpers so that they read clearly and resolve correctly.

Right now RegSuccessActivity_ViewBinding imports butterknife.a.b_2 and fills mTvTitle, mTvVquanInfo and mAppToolBar through b_2.a(source, id, description, type). From the arguments, the call finds a required view by id and casts it to the given class, using the description string in any error. The name hides that meaning. I am pointing the import at butterknife.internal.Utils and switching each call to Utils.findRequiredViewAsType. The arguments and the fields they fill stay exactly as they are, so the binding should behave the same and only the naming changes.

The same pattern appears in other binding classes. Some use the fully qualified butterknife.a.b_2.a inline. Others use Utils.a, and MyFansDetailActivity_ViewBinding also uses Utils.b, which maps to castView after findRequiredView. All of them need the same rename, so none is left calling the unclear names. A good check is a build that compiles against the real library, then inflating each screen to confirm every field binds and that a missing id still throws with its field description.